The private helper in HttpRequests that opens HTTP connections carries a leftover numeric suffix, `openConnection2`. The name suggests a second or alternate version exists, when it is the only connection opener used by the login and redirect-following code. It should have a plain name that says what it does, so readers aren't left hunting for a "first" variant. Nothing should change for callers or in how requests behave.

Right now `openConnection2` is a private static method that builds an HttpURLConnection from a URL, method, cookie and content type, and it can throw the key-management, algorithm and URL exceptions listed in its signature. Four call sites use it: the initial POST in the login path, the GET that follows a redirect there using `setCookie`, the initial GET in the other request path with a null cookie, and the GET that follows the 302 redirect there using `redirectCookie`. The "2" doesn't distinguish it from anything I can point to in these lines. It's just noise that makes the code look like it's mid-migration.

I'll rename it to `openConnection` and update all four callers in the same edit. Because it's private, nothing outside this class can reference it, so I don't need to check other files. I'm keeping the parameter list, the thrown exceptions and the body as they are. This is a pure rename, not a moment to fold the content-type argument into a default or to change the redirect handling.

The one thing I need to confirm is that no other member of the class is already called `openConnection` with the same parameter types, since that would cause a clash. If there's an older overload with a different signature, the call sites still resolve correctly because their argument types are unchanged. No new tests are needed. The existing request and redirect behaviour should pass unchanged, and a clean compile is the real check.